Activities start their async requests with bare numeric strings such as "1101" and "1100". These are passed on as the request URL, and nothing says which endpoint each one means. That makes it hard to audit or change endpoints across screens. Each call site should name the endpoint it hits, with the behavior left as it is.

In this activity, one click listener starts MobileMaAsy with "1101". Another button, after showing the mobile number in a toast and starting the timer, starts MobileAsy with "1100". The first value probably reaches HttpIntent.postHttp as the url, the same way ChongzhiJiLuActivity documents for its own task. Raw codes like these are repeated across many activities (100, 304, 305, 306, 309, 117). A reader cannot tell that "1101" is the code-verification call and "1100" is the code request.

I'll refer to named constants on URL_number in the enity package, YAN_MA and GET_MA, and add the import. Local per-class constants would scatter the mapping again, so one shared holder is better. The values must stay exactly "1101" and "1100", or the requests change. That is the main thing to check: each named constant equals its old literal, so the server receives the same identifiers as before. The other activities get the same treatment, and the URL_number definitions still need a look to confirm each value.